When a staff member looks up a player's warning with the warns command, the "Von" (issued by) line always shows the name of whoever is running the lookup, not the person who actually issued the warning. That makes the warning details misleading: anyone checking a warn appears to be its author. The "Von" line should show the staff member recorded as having given the warning, in both places the command prints warning details.

Today WarnsCMD prints the target, the reason from WarnCMD.Warn_cfg under target + ".Grund", and the percentage from target + ".Prozent". But the "Von" line just uses p.getName(), which is the command sender. It is not a stored value. That is the bug: the author shown changes with whoever runs the command. CheckCMD already reads the author from its config under a ".Von" key for bans and mutes. So the fix is to read the warn author the same way, from Warn_cfg under target + ".Von". The block appears twice in the command, and both copies need the same fix.

I'm leaving the key scheme alone here. Warns stay keyed by the target string and are not switched to UUIDs like CheckCMD now is. Whether WarnCMD actually writes a ".Von" entry when a warning is created still needs a look. If it doesn't, the line will print null, and I should probably add that write there. Older warnings saved before the author was recorded will also show null. A test should create a warning as one sender, view it as a different sender, and confirm the "Von" line shows the original issuer in both branches.